The refill-wallet screen's data-binding implementation class no longer matches the naming used by the rest of the project's bindings. Its setters, its binding pass and its click dispatch all read and write bare fields (`viewModel`, `decoration`, `adapter`, `clickHandler`). The sibling bindings and the inverse-binding listeners now go through `m`-prefixed fields such as `mViewModel`. This class has to follow the same convention so the project builds. The view model, decoration, adapter and click handler passed through the setters must still reach the layout and the click handlers exactly as they do today.

Right now `ActivityRefillWalletBindingImpl` stores each bound variable in a field without a prefix. `setViewModel` assigns `this.viewModel` and sets dirty bit 0x8. `setDecoration` assigns `this.decoration`. `setAdapter` assigns `this.adapter` and sets 0x20. `setClickHandler` assigns `this.clickHandler` and sets 0x40. `executeBindings` copies those four fields into locals of the same names, after taking and clearing `mDirtyFlags` under the lock. The click dispatch copies `this.viewModel` into a local in cases 2 and 3 and in one more branch, and each of those branches checks it for null.

The trouble is the naming across the bindings. The other bindings in the project are moving to `m`-prefixed variable fields. `ActivityBookViewBindingImpl` writes `this.mViewModel` and `this.mActions`. `SettingSwitchListener` and `SettingCheckedListener` read `binding.mViewModel`. The abstract `ActivityRefillWalletBinding` probably declares its variables as `mViewModel`, `mDecoration`, `mAdapter` and `mClickHandler` in the same way, which would leave the bare names in this class pointing at nothing. I still need to check that base class before editing, but the fix follows either way: every access to the four variables here should use the `m`-prefixed name.

I could add bare-named fields in this subclass, or keep both names in the base class. Both options split one variable across two fields. A setter would then update one field while `executeBindings` or a click branch reads the other, and a value could quietly go stale. It is better to have one field per variable, named the way the other bindings and listeners name it.

The locals inside `executeBindings` and the click branches keep the names `viewModel`, `decoration`, `adapter` and `clickHandler`. They are only snapshots taken for thread safety. After the rename they no longer share a name with a field, which makes the code easier to read. The dirty flags and masks stay exactly as they are. Flag 0x8 still lies in masks 0x89, 0x8a and 0x8c, so a new view model re-reads and re-registers all three LiveData fields. Decoration and adapter still share mask 0xb0, so changing either one re-runs `initRecyclerView` with both values. 0x40 still reaches only the `ivSecond` listener through mask 0xc0. The click branches keep reading the field at click time, so a click that lands before a view model is set still does nothing.

Beyond this class, anything that reaches into this binding's fields directly needs a look. The activity, or any inverse-binding listener tied to the refill layout, could still refer to `binding.viewModel` and would need the same rename. The other binding implementations and listeners are being brought into line at the same time, so I should scan for any remaining bare variable-field accesses to keep the convention uniform.

A test should set each of the four variables through its setter and call `executePendingBindings`. It should then check that the amount text and the other LiveData-driven views reflect the view model. It should check that the recycler view received the decoration and the adapter together, and that tapping `ivSecond` invokes the click handler. It should also fire the click-dispatch branches once before a view model is set, to confirm they are ignored, and once after, to confirm they reach the view model. That pins down that the setters and readers agree on the same fields.